After a login screen is recreated, for example on rotation or when the app returns after being killed, the email-subscription and agreement sections can appear twice, stacked in the same area. Each container should hold exactly one copy of its fragment, on every login and registration screen.

Each login-related activity fills fragment_agree_rule_content, most also fill fragment_email_subscribe_content and, in one case, fly_platform_login, with add() during view setup. When the activity is recreated, the FragmentManager probably restores the previous fragments into those containers before the setup code runs again. The add() call then puts a second instance on top. That gives duplicated checkboxes or rule text, and two fragments whose state can drift apart.

I could guard the add() with a savedInstanceState null check or with findFragmentById. But the existing comments say that an allowStateLoss commit can leave the fragment missing after recreation. A guard would then leave the container empty. Switching to replace() covers both cases. It drops whatever sits in that container and always leaves exactly one fresh instance. The cost is that any restored fragment state, such as a ticked box, is probably lost and needs a look. The same switch has to happen in every activity that uses these containers. A test should recreate the activity and assert that each container id has exactly one fragment.